When a RosettaNet signal is logged to the activity detail, the IRTGlobalBusinessActionCode it records is wrong: it is taken from the transaction/action fields. Action messages have the opposite mix-up. A signal should record the business action code it answers, and an action its own in-reply-to code, so state tracking links each message to the correct action.

In the activity detail logging, setRNActivityData picks a branch based on rnSHData.tran_actInstanceId. When it is null, the message is a signal, and the code correctly uses the sig_ fields for the instance id, IRT instance id and signal code. For IRTGlobalBusinessActionCode, though, it reads tran_actInretoGBAC. The else branch handles actions and does the reverse: it reads sig_inretoGBAC while every neighbouring value comes from tran_act. The two sources are simply swapped. For a signal, the in-reply-to action code is probably empty or stale, so the logged value is lost.

The smallest correct fix is to swap the two field references so that each branch reads only from its own prefix group. I won't restructure the branching, because the null check on tran_actInstanceId already separates signals from actions. A test should build an RNIF 1.1 service header with only sig_inretoGBAC set, run setRNActivityData, and check that IRTGlobalBusinessActionCode on the document equals that value. An action-side check would also be worth adding later.